The JSON adapters in the tree client import Moshi under odd package names like pl, q8 and ql, and use an unclear options type, l0_2 with L(...). They should import the real com.squareup.moshi library so the code builds against it and reads clearly.

Today UserGroupsDtoJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named pl and Util from ql. It builds its field options as an l0_2 from q8 through l0_2.L("groups", "defaultTreeId"). These names are unclear and do not match the Moshi API. I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. The options become JsonReader.Options.of with the same two names in the same order. That order matters because the comment ties index 0 to groups and index 1 to defaultTreeId in fromJson.

I keep Moshi's own nested Options type rather than adding a wrapper. The other adapters in the group, artifact, login, relationshipview and otherapps packages need the same treatment. In RelationshipPathDtoJsonAdapter, reader.b0(options) becomes selectName. In this file's fromJson, the reader call that uses options probably needs the same rename; I should check it. A test should parse both keys and check that each value reaches the right field.